The DNS refresh task is meant to skip a run while another is in progress, but overlapping runs can still both go ahead, and a run that bails out early can let further runs start while the first is still working. Only one refresh should ever run at a time.

Today `run` reads the volatile `running` flag inside the try and sets it only after building the `nullRequest`. Two threads can both read false before either sets it, so both proceed. Worse, the early "runing...." return sits inside the same try, so its finally clears `running` even though that run never owned it. That unlocks the guard while the real refresh is still in flight, and a third run can then start. The field comment even says the flag is cleared on every exit, including the early return.

I'll do the check and the set together inside `synchronized (this)`, then open the try only afterwards. The early return then skips the finally, so only the run that set the flag clears it. An `AtomicBoolean` with compareAndSet would also work, but keeping the existing volatile field and using a small lock changes less. Setting the flag before the request is built means an exception there still goes through the finally, which still needs a check. I'll update the field comment to match. A test should start two runs at once and check that only one proceeds. It should also check that a rejected run leaves the flag set, and that a later run proceeds once the first has finished.